Several Compose screens build their modifiers by calling layout helpers through opaque static entry points such as `androidx.compose.foundation.layout.d_2.d(modifier, 1f)` and `a_2.l(..., padding)`. Nested calls like these are hard to read, and it is unclear which sizing or padding a given Box or grid actually gets. This file's grid and its loading, empty and error boxes should express their modifiers the way ordinary Compose code does, as readable chained modifier extensions. The layout and the rendered result must stay exactly the same. The point is to make the UI code maintainable and reviewable.

In this file the grid branch builds `gridModifier` by wrapping the incoming `modifier` in `d_2.d(..., 1f)` and then passing that to `a_2.l(..., padding)`. The loading branch, the `UpdatePhase.EMPTY` branch and the `UpdateError` branch each build `boxModifier` as `d_2.d(modifier, 1f)`. The names of these helpers are unclear. The other files now touched show what they are: `d_2.d(x, 1f)` is being replaced everywhere by `x.fillMaxSize(1f)`, `d_2.e(x, 1f)` by `x.fillMaxWidth(1f)`, and `a_2.l(x, padding)` by `x.padding(padding)`. So the grid modifier is fill-max-size followed by padding, and each status box is simply fill-max-size.

I'll rewrite these as chained extensions, `modifier.fillMaxSize(1f).padding(padding)` for the grid and `modifier.fillMaxSize(1f)` for the three boxes, and import `fillMaxSize` and `padding` from `androidx.compose.foundation.layout`. Keeping the chain order matters. Fill comes first, then padding. Reversing it would change the measured insets, so the chain has to follow the old inside-out nesting. I'll keep the explicit `1f` fraction rather than relying on the default, so the substitution is obviously one-to-one.

I'm not touching the other opaque calls around these sites, such as `r0.k.g(64f)`, `r0.r0_2(f, f, f, f)` and `r0.r_2.d(center, false)`. They aren't modifier helpers with a clear public counterpart in this change, and mixing more into it would make review harder. The `padding` parameter name shadows nothing problematic, because the extension is called as a member on the modifier chain. I still need to check that the local `padding` value has the type `PaddingValues` so the right overload resolves. A screenshot or layout test on the loading, empty, error and grid states should show identical bounds and insets before and after.